Several local names and parameters in the game screens say something other than what they hold. In CommentsFragment, `cm` holds the "type" bundle value and `RatingCount` breaks Java naming style. Readers are misled, so these names should match their contents without any change in behaviour.

In CommentsFragment, onViewCreated-style setup reads bundle.getString("type") into a local called `cm`. It then compares it with "yes" to decide whether rlEvaluateLayout becomes visible and which hint etComments shows. The name `cm` says nothing, and next to a field called etComments it reads like "comment". The rating listener's parameter is `RatingCount`, capitalised like a type. It is doubled and cast to int to give `rating`, which then goes to tvCommentNum. I'll rename them to `type` and `ratingCount`. Both are purely local, so no caller or interface signature moves.

This is part of a wider naming cleanup. In the other files, `gameId` becomes `listId` where it really is a list id, and `commentId` becomes `gameId`, along with similar renames. Behaviour must stay identical. The "yes" comparison, the null-bundle path and the truncating cast are all kept as they are. No new test is needed beyond confirming that the code compiles and existing behaviour still holds.